ToggleElement and SwitchOption each keep their own copy of ClickableElement's node logic: the create and update code for a ClickableNode, including ending a press when the interaction source changes. The three copies can drift apart. Both elements should share ClickableElement's node handling so that clickable behaviour stays the same everywhere.

ClickableElement is final today, so ToggleElement and SwitchOption cannot extend it. They extend ModifierNodeElement and repeat the same create and update code. That code builds a ClickableNode, sets enabled and onClick, and calls endPress((byte) 2) before swapping in a different interactionSource. I want both to extend ClickableElement and pass enabled, onClick and interactionSource to its constructor. SwitchOption builds its onClick from a static toggle(value, onValueChange), because it has to exist before super runs. To allow this, ClickableElement must stop being final.

Once subclasses exist, equals needs care. ClickableElement's equals checks instanceof and then compares three fields. A ToggleElement and a plain ClickableElement with the same fields would then count as equal, even though state, role and indication differ. I add a getClass() comparison so the match stays exact. The subclasses probably keep their own equals and hashCode, and those still need a look. Tests should pin down three things: a plain element and a subclass are never equal, a change of interactionSource still ends a press, and SwitchOption's click hands on !value.